On the article detail screen, a few network callbacks misbehave. When liking a comment fails and reading the error body throws, the caller is never told, so the UI can hang waiting. The comment-added and comment-deleted bubble counts change even when the server returns no data, so the counter drifts from reality. A failed delete-post request can also crash if no listener was set. The wanted outcome is that every failure reaches the listener with the usual generic message, counts change only on real success, and a missing listener is tolerated.

In the comment-like response handling, the IOException branch for reading the error body only prints the stack trace and returns. commentLikeListener never hears anything, so whatever spinner or disabled state the view set stays that way. I'll make that branch call commentLikeListener.doInFail with the same "网络开小差,请稍后重试" string used elsewhere, then return as before.

For adding and deleting comments, the PostCommentStatusEvent (type 1 for add, type 2 for delete) is built and posted through EventBusX before the code checks whether body and body.getData() are non-null. So a response with empty data still bumps or decrements the bottom bubble count while the listener receives doInFail. The comment right there even admits the event is posted either way. The simplest fix is to move event creation and posting inside the success branch, just before doInSuccess, so the count and the listener callback always agree. I'd rather move it than add a separate guard, because the existing if already is the success condition. The early-return paths before that point stay as they are.

In the delete-post onFailure, deletePostListener is used without a null check. I'll return early when it is null, which probably matches how the other handlers guard their listeners. Tests should cover several cases: a like whose error body read throws must still call doInFail; add and delete responses with null body or null data must not post any event but must call doInFail; responses with non-null data must post exactly one event with the post id and call doInSuccess; and onFailure for delete-post with a null listener must not throw.